Fetching rounds and round planning for the current user fails to come back with the right data. The filter query sent to the server is malformed: the JSON array it builds ends with one closing bracket too many. The server then probably rejects or ignores the filter. A parse failure in the planning response is also swallowed without a trace, which makes this kind of problem hard to diagnose.

Both the rounds request (built on AppParams.REST_ROUNDS) and the planning request (AppParams.REST_ROUNDS_PLANNING) build a filter string by hand. It is an array of two property/value objects, cuentaId and userId, passed through Uri.encode and followed by Utils.getTimeStampParam(false). In both places the literal closes with "\"}]]". That leaves a stray "]", so the filter is not valid JSON, and the backend can't parse it the way we intend. The fix is to end it with a single "]" in each spot. I'll keep the hand-built string rather than switching to a JSONArray builder. That keeps the change small and matches how the rest of the URL is put together. Note that cuentaId stays an unquoted number and userId stays a quoted string. I'm not changing either.

While I'm in here, the catch for JSONException in the planning response handler is empty. A bad payload would silently produce no planning at all. I'll log it with Log.e under TAG, including the exception, so failures show up in logcat without changing control flow. A test should build both URLs and check that the decoded filter parameter parses as a JSON array of exactly two objects.